In the reader screen, moving to the next book does not reliably start a new reading record. The record identifier should change once the next book is opened, so reading time is attributed to the right book. The test should wait for that switch and check it before asserting anything further.

The test opens the read screen, waits until the renderer is reached, then presses the next button and checks the title "2/4", the previous button's visibility and which preview is selected. Nothing checks that `curRecordId` moves to a new record for the second book. Probably the record is created asynchronously when a book is opened, so right after the click it may still hold the first book's id, or it may never be replaced at all. In the activity, switching books has to close the current record and open a fresh one, publishing the new id in `curRecordId`.

In the test, I capture `a.curRecordId` before the click and then use `TestEnv.waitFor` until it is non-null and differs from the captured value. Polling fits because the record is written off the main thread, and idling the main looper alone will not cover that work. The null check matters because the field can be briefly unset between closing one record and opening the next. A fixed sleep would be flaky. Comparing against the old id pins down that a genuinely new record exists.